A single key press is reported more than once when game code asks for it with the consume flag. A second query in the same frame, or on the next one, still sees the press. Menus and slots then act twice. Each press should be reported to a consuming query exactly once.

When the consume bit (0x8000000) is set, the query reads the live pressedState array. Otherwise it reads the lastState snapshot. It counts a key as pressed when bit 1 is set and bit 4 is clear. The consume path marks the key with bit 2, but the check tests bit 4, so the mark never suppresses anything and the next query reports the same press again. The early return through isKeyJustPressed marks nothing at all, so it repeats too.

I'll mark bit 4, the bit the check already reads, rather than make the check read bit 2. Bit 2 probably means something else elsewhere, and reusing it could disturb that. On the snapshot path I set bit 4 in lastState[index]. I still need to check whether isKeyJustPressed itself honours bit 4; if it doesn't, that path still repeats. pressedState is the live array and is probably written by the input thread under keyLock. So I do the read-modify-write inside that lock to avoid losing a bit set concurrently. A test should press FIRE once, query twice, and expect exactly one true.